Decoding a sub-region of a stripped raw TIFF can produce corrupted output when the region does not start at the image's top row or does not reach the image's right edge. Rows may come from the wrong strip, or a read may run past the region's bottom. Region reads need to return the correct pixels for any requested rectangle.

In the row loop of TiffRawDecoder, stripIndex moves forward only when the current row equals rowIndex.getRowStart(stripIndex + 1) and rowCount == right at the same moment. A region that does not reach the right edge never satisfies that second test, so stripIndex stays stuck on the first strip and later rows are read from the wrong place. A row's strip depends only on the row, so I am dropping the rowCount condition and advancing whenever row reaches the next strip's start row. This probably assumes row never skips past a strip boundary in one step, which the chunking below should keep true.

The full-width chunk path has a related problem. rowsPerChunk is capped at height, which counts from top, not from the current row. When top is greater than 0, or rows have already been consumed, that cap can run past the region's bottom. Capping by bottom - row instead limits each chunk to the rows the region still has. Tests should decode regions that start at a nonzero top, end short of the right edge, and span several strip boundaries, then compare the result pixel by pixel against a full decode.